In the hostname selection panel, both the possible-hostnames list and the added-hostnames list set their selection mode with a bare integer 0, explained only by a comment. That magic number hides intent and depends on Swing's internal constant values. The code should state single selection explicitly, with no change in behaviour.

Right now getMyPossibleHostnamesJList() and addedHostnamesList both call setSelectionMode(0). The comments say "making single selection" and "changing the selection mode to single..", so 0 is meant to be ListSelectionModel.SINGLE_SELECTION. The code works because that constant happens to be 0, but anyone reading it has to know that. If someone later edits the literal, it could quietly become single-interval or multiple selection. I want to replace the literal with the named constant, which needs an import of javax.swing.ListSelectionModel alongside the other Swing imports.

I could instead pull the setup into a shared helper for both lists, but the two calls sit in different builders, so I'll keep each call where it is and only swap the argument. The constant has the same value, so behaviour shouldn't change. A test, if one is wanted, should check that each list's getSelectionMode() returns SINGLE_SELECTION after construction. I'll also search the rest of the file for any other bare selection-mode integers.